Our UI tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is disabled, hidden or detached, so the tests can pass on flows a real user could not finish. Every test in the recovery, sign-up, settings and login suites should press buttons the way a user would, and fail clearly when the button cannot actually be tapped.

Right now each test finds a button with findViewById and calls performClick on it: button_forgot_password, button_recall and button_next in the secret-word recovery test, and the same pattern in the password recovery, phone, email, Telegram, PIN, fingerprint and credentials tests. performClick only invokes the listener. It does not care whether the view is enabled, visible or attached, and a null lookup just throws a bare NullPointerException. So a screen that wrongly leaves its Next button disabled after valid input would still pass these tests.

I'll route every press through one shared tap helper, probably on the common test bases (AuthTestBase and AppTestBase), which checks that the view exists, is shown and is enabled before clicking. A failure there should name the problem instead of throwing an anonymous NPE. I prefer one helper over copying assertions into each test, because adding a button later then takes one line. The edits are mechanical. Typing, awaitScreen and deliverPushCode stay as they are, so each test walks the same steps as before. I still need to check that no test relied on clicking a button that is currently disabled, because such a test will now fail, correctly. A small test of the helper should confirm that tapping a disabled view fails.